ChatTest has to call utilcode's Utils.init in its own setup. Otherwise utilcode keeps tracking activities from the first Robolectric application it saw, not the current test's. The test application should start up the way a device does, so no test needs this workaround.

Right now ChatTest's setUp starts the StubServer and then calls Utils.init(app). The comment explains why: utilcode looks up activities through AppUtils2.getTopAppCompatActivity, bound to the first application it saw, and each Robolectric test gets a fresh one. The underlying gap is probably that on a device utilcode initialises itself through a content provider declared in the manifest. Robolectric does not create manifest providers before the application starts, so each test class would have to repeat this call. The new MainActivityTest would need it too.

I'd rather close that gap once. The test application, TestMyApp, should create the manifest's content providers before MyApp.onCreate, as a device does. Then utilcode binds to each test's own application. With that in place, the Utils.init call, its comment and the Utils import can go from ChatTest. The other setup stays as it is: StubServer.start, clearing the question DAO and the MediaPlayer listener. ChatTest should still pass when it runs in the same JVM after other Robolectric tests. That pins down that activity lookups resolve to the current test's application.